Gold from a notification, either the tapped gift or the timed gift saved in preferences, often arrives before the cocos game layer is up. Today it is only stored in a field and never reaches the player. The gold should be handed to the game once cocos has finished starting, and it should be handed over only once even if the same gift is reported twice.

Right now setInitGold just logs and writes m_init_gold. The field is package-visible, and tests reach into it directly. Nothing reads it to give coins, so notification gold is kept but never paid out. The comment on setInitGold already says the same gift can come from both the intent and the "notify" prefs, so it must be kept once. I want the delivery to key off the same single value. I'll make the field private and add a Handler, created in init, that runs a Runnable. The Runnable checks AndroidAdManager.m_manager.mcocosInitFinished. If cocos is ready, it calls GonativeGainCoin(-1, m_init_gold, "", -1). If not, it reposts itself after 500 ms.

I could hook the cocos-finished notification instead, but polling keeps this self-contained in this class. In setInitGold I remove any pending callback before posting, so a second report of the gift doesn't queue a second payout. Edge case: the Handler must exist, so init has to run before setInitGold. That probably holds, but it is worth a look. Tests should stop touching m_init_gold. They should assert that exactly one nativeGainCoin(-1, amount, , -1) appears after Notify_cocosInitFinished plus idling, and none for other notify types.